The camera control panel composables in this class do not type-check. Several locals are declared with types that do not match the values assigned to them: the current session read from the view model, and the node factory taken from ComposeNodeFactories before a layout node is created. As a result, the class and the panels it draws (the series row, the focus/bracketing settings and the row with its early exit when no session exists) cannot be built. The declarations should agree with the real types so the file compiles, with no change to how the panels behave.

Today the file has three places that read `viewModel.getCurrentSession()` into a local named `ci` declared as `CameraDeviceInfo`. It also has three places that read `ComposeNodeFactories.constructor` into a local declared as `LayoutMeasurementFactory` and then pass it to `composer.createNode` when `composer.inserting` is true. Those declared types are probably not what these members actually return. The session getter most likely yields a `CameraSession`, and the factory field is most likely a plain zero-argument function that `createNode` calls to build the node. Each mismatch is a compile error, so the whole class fails, not just one panel.

The cause is simple: the local declarations name the wrong types. Nothing about the logic is wrong. So I only want to change the declared types and leave each statement's behaviour alone. I will declare `ci` as `CameraSession` and declare the factory locals as `kotlin.jvm.functions.Function0`. I am using the fully qualified name for the factory type on purpose. The file already imports `kotlin.jvm.functions.Function1` and `Function2`, and a bare `Function0` could clash with some other name, so the full name stays unambiguous. The companion file has the same issue with its node-update setters, which turn out to be two-argument functions, so those become `kotlin.jvm.functions.Function2` in the same style.

Casting at each use site is the other option the code seems to invite. I would keep `CameraDeviceInfo` and cast the getter result, or cast the factory to `LayoutMeasurementFactory`. I reject that. A cast hides the mismatch and would fail at run time instead of at compile time. It would also make every later use of `ci` depend on a type the session may not really be. Declaring the real type keeps the compiler checking the members used later on.

Those later uses are exactly what I need to check after the retype. `ci.features.contains(37380)` needs `CameraSession` to expose a `features` collection. `TextReader.supportsSceneMode(ci)` needs a parameter that accepts a `CameraSession`. I still need to look at both signatures. If either expects the old device-info type, the fix belongs there or in an accessor, not in a cast here.

I also add an import of `androidx.compose.foundation.layout.PaddingValues`, probably because other code in this file refers to it unqualified and currently fails to resolve. The null handling must stay exactly as it is. When the session is absent, the row's early exit still has to end the restart group and register its restart block. `seriesSupported` must stay false, which keeps the settings button disabled. `hasFocusDrive` must stay false. Retyping `ci` leaves all of that untouched, because the `ci != null` guards remain in front of every dereference.

For testing, the first bar is that the module compiles. Behaviourally, I want tests that pin down the three null-session cases. The row composes nothing and recomposes correctly once a session appears. The series settings button is disabled. The focus-drive options are hidden. I also want a case where the session's features contain 37380, to confirm `hasFocusDrive` becomes true, and a case where scene mode is supported, to confirm the series settings are enabled. Finally, a first composition should exercise `createNode` through the inserting branch so the factory is actually invoked.